The GameOver screen stops working when its web responses come back. Its three response handlers turn the returned CSV text into a list: one fills the category picker, one stores the scores and shows them, and one collects the number of questions. All three call the runtime's CSV-table conversion under a name that does not match the one the runtime provides, so the screen cannot parse any of these responses. The handlers should use the runtime's real list-from-CSV-table primitive, and their behaviour should otherwise stay the same.

Each of the three web-response handlers in GameOver works the same way. It sanitizes the response type and the response content, then calls setThisForm. Next it passes the content through runtime.callYailPrimitive with the "list from csv table" description and the text1 argument type, and uses the result. The first handler loops over the rows with lambda$Fn100, removes one item from the categories global, and sets that list on categoryPicker. The second handler stores the parsed table in the scores global and then calls the showScores procedure. The third handler starts $NumberQuestions as an empty list and loops over the rows with its heap frame's lambda$Fn100.

The fault is the primitive the handlers pass in. Right now they refer to runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable. The conversion the runtime actually exposes is probably named list$Mnfrom$Mncsv$Mntable. That is the name a "list from csv table" block should resolve to, and the extra yail prefix looks like the naming used by other list helpers such as yail$Mnlist$Mnremove$Mnitem$Ex. Those helpers do have the prefix, which is probably how the wrong name crept in. I still need to check the runtime class to confirm which field exists and that it is a procedure that accepts a single text argument. The encoded names with $Mn are unclear to read, but they are used the same way throughout this file.

The fix is to point all three calls at runtime.list$Mnfrom$Mncsv$Mntable and leave everything around them alone. I considered adding an alias in the runtime that maps the prefixed name to the real one. That would spread an extra name through the runtime just to cover one screen's mistake. I also considered parsing the CSV by hand in the handlers. That would duplicate logic the runtime already has and would skip the error reporting that callYailPrimitive gives through its description string.

Several things stay exactly as they are. The argument is still wrapped in LList.list1. The unbound-variable guard still signals an error when $responseContent is an instance of Package. The type list is still text1 and the description is still "list from csv table". After the conversion, the code that removes an item with Lit274, sets the picker with Lit258 and Lit259, and applies showScores is untouched. Since only the primitive reference changes, any empty or malformed responses will be handled however the runtime's CSV conversion handles them; I am not adding extra handling here.

Other screens or generated files may make the same call with the prefixed name. I should search the project for yail$Mnlist$Mnfrom$Mncsv$Mntable and fix any matches the same way. If the runtime also has other CSV helpers, such as one that converts a single CSV row, their references should be checked too.

A test should send a known CSV body to each of the three handlers. For the categories handler, the picker's elements should equal the parsed rows minus the removed item. For the scores handler, the scores global should hold the parsed table and showScores should be called. For the number-of-questions handler, lambda$Fn100 should run once for each parsed row. One more case should confirm that an unbound response content still raises the "Unbound Variable" error.